The video product list adapter, and several sibling adapters, are written against names from the list-adapter and video-player libraries that are hard to understand: an interface called e_2, a class called c with methods G and E, and a helper r. Nobody can tell from the code what these do, and the AI video adapter needs a comment just to explain its banner logic. Please make these adapters use the libraries' proper, readable API names so they are easy to maintain. Click handling, load-more behaviour and video pause/resume must stay exactly as they are now.

The AI video detail adapter implements an interface imported as com.chad.library.adapter.base.module.e_2. In its constructor it calls r(R.id.tv_share) and r(R.id.tv_share_money). In its banner page listener it calls c.G(false) and c.E() on com.shuyu.gsyvideoplayer.c. The behaviour is simple: only when the item's getPro_video() is non-empty, selecting page 0 (the video slide) resumes playback and selecting any other page pauses it. None of that can be read from the names, which is why the comment above the listener has to spell it out using those same unclear names.

I want to point each call at the readable public name in the library. e_2 becomes LoadMoreModule. r registers child views for click events, so it becomes addChildClickViewIds. The player class c becomes GSYVideoManager, with G(false) as onResume(false) and E() as onPause(). The code's own habit would be to keep the short names and add more comments, but comments drift out of date and the compiler cannot check them. Using the real names makes the code explain itself, and I update the existing comment so it names onResume(false) and onPause().

Nothing about behaviour should change. The non-empty video check stays, and page 0 still resumes while every other page pauses. Both share views are still registered, one call each, rather than in the single varargs call that other adapters use with several ids. The same renaming has to happen in the sibling adapters: exchange list, energy record, the card custom goods and content adapters, the food wiki top adapter, and the health video detail adapter. That last one also uses a short-named option builder (i3.a_2) and a callback base (k3.b) whose overrides need their descriptive names. Any other place that still refers to e_2, c or r probably needs the same treatment, and I should search the project for it.

The first check is that everything compiles against the library's real API. Beyond that, a test should confirm three things. Taps on tv_share and tv_share_money still reach the adapter's child click listener. For an item with a video, swiping the banner away from page 0 pauses playback and swiping back resumes it. For an item with no video, changing pages never touches the player.